The player dependency factories, AudioSessionFactory among them, refer to several dependencies through short, cryptic type names. The DI lookups for the progress, player and error state subjects, the player coroutine scope, and the function interface the factory implements are all named this way. Reading or reviewing these factories means guessing which real type each lookup resolves to. I want every such reference to name the actual library type it stands for, so the wiring reads plainly and is easier to keep correct. Runtime behaviour should not change.

AudioSessionFactory extends Lambda with arity 2 and implements a two-argument function interface that goes by an unclear name, p_2. Its invoke builds the live player controller by positional scope.g lookups. Three of them ask for a type called cu.d_2, and they differ only by the PlayerModule key: progressStateSubject, playerStateSubject and errorStateSubject. One asks for o0_2 under PlayerModule.playerScope. From how these are used, they stand for an RxJava Subject, a kotlinx CoroutineScope and Kotlin's Function2. So I replace each short name with the real type: Function2 imported from kotlin.jvm.functions, CoroutineScope imported from kotlinx.coroutines, and a fully qualified io.reactivex.subjects.Subject at each of the three lookups.

I could keep the short names and add aliases or comments. That would keep the confusion, and the lookup class could still differ from the one the module registers. Naming the true type is the direct fix. I write Subject fully qualified rather than importing it, to match the neighbouring factories. Those factories get the same treatment, including Function0, Function1 and io.reactivex.Scheduler lookups. They also have comments that mention cu.d_2, and those comments need updating too. The keys and the order of arguments stay exactly as they are. The positional order matters because the three Subject lookups share a type and a wrong order would still compile.

The key point is that the DI module probably registers these bindings under the same class and qualifier. That still needs a check, because a mismatch only fails at runtime. A test should resolve AudioSessionFactory from a real module scope and assert that each Subject lands in the expected constructor slot and that the playerScope CoroutineScope is found.